The card details screen can fail when a card currency arrives from the backend without a currency code, because the view model assumes every code is present. It should keep working with a missing code, and the usable points helper call should match that helper's renamed API.

Right now `currencyCodeList` in FaceLiftCardDetailsViewModel is typed `List<String>?`, and it is filled from `CardDetailsModelMapper.getCurrencyCodeList(response.currencies)`. A currency coming back with no code probably either fails inside the mapper or gets forced to a non-null value that misrepresents it. I'm changing the mapper so it returns entries that can be null, which means the field has to become `List<String?>?`. I want to keep one entry per currency and not drop the nulls, since `selectedCurrencyIndex` lines the currency list up with `gridMenuItemList` and `cardLayoutUIModelList` by index. Filtering the nulls out would break that alignment.

Next I need to look at every place that reads `currencyCodeList` and make sure each one handles a null entry, not only a null list. In the same area, `createUsablePointsItems` on `usablePointsHelper` becomes `buildUsablePointsItems`, so this call site changes to the new name with the same arguments. A test should feed in a currency with a null code and check that the view model builds its lists with matching indices and does not crash.